When a piece is dragged in the JiHeQianBan game, it can jump sideways at the moment the move starts, so the grabbed point does not stay under the finger. Dragging should keep the piece exactly where it was grabbed. Separately, delayed handler messages can still run after the activity is destroyed, and that should stop.

On ACTION_DOWN, onTouch saves temp[0] from event.getX(), which is view-local, and saves temp[1] as offsetY minus v.getTop(), which is measured from the raw Y. The move step probably subtracts these offsets from raw coordinates; the comment's example of 230 − 30 = 200 assumes that. getX() is relative to the view itself, while getRawX() is relative to the screen. Those two agree only if the parent sits at screen x 0, so the horizontal offset can be off by the parent's screen offset and the piece jumps. Computing temp[0] as offsetX minus v.getLeft() mirrors the Y calculation and keeps both axes in one coordinate space. The sibling game activities have the same pattern and need the same fix.

The activity also keeps a Handler that can hold delayed messages. I add onDestroy, which calls handler.removeCallbacksAndMessages(null) so that nothing pending runs against a finished activity. A test should check that after a down event and a small move, the view's left edge shifts by exactly the finger's travel, even when the parent is inset from the screen edge.